The security-scan screen clamps the searching icon's node index with a project-local MathUtils helper from a ranges package. Other files in the codebase are dropping their own MathUtils and Ranges helpers in favour of the Kotlin standard library. This screen should do the same, with exactly the same clamping, so it no longer relies on that local helper.

In SecurityScanScreens the Canvas is drawn, and then the searching icon is placed between two nodes. The code floors the float read from nodeTravel$delegate, casts it to int, and clamps it with MathUtils.clamp between 0 and CollectionsKt.getLastIndex(nodes). nodeProgress is then the travel value minus that index. The only reason to touch this is that ranges.MathUtils is a local helper being phased out. Sibling files swap Ranges.coerceIn for RangesKt.coerceIn and MathUtils.roundToInt for kotlin.math roundToInt, so the consistent choice here is RangesKt.coerceIn(value, min, max) from kotlin.ranges. Its argument order matches the clamp call. I'll replace the import, keep CollectionsKt, and leave the floor-and-cast expression alone.

One edge case matters. coerceIn throws if the minimum is greater than the maximum, so an empty nodes list (last index -1) would throw. What MathUtils.clamp did in that case still needs a look. The call is already inside code that reads nodes, but I should check whether nodes can ever be empty there. A test should pin this down. Travel 2.25 should still give index 2 with progress 0.25. Travel past the last node should clamp to the last index, and a negative travel should clamp to 0.